Querying job details or the job list with new search parameters keeps showing results from the first query. The cached request is reused, so a fresh search from the first page should start clean and return results for the current keyword, name and enterprise.

Right now `queryJobDetails` and `queryJobList` build `jobDetailRequest` and `jobListRequest` only when the field is null, and otherwise reuse the existing object. The parameters live in that object. Probably they are captured or set only when it is first built, so a later query with a different `keyword`, `name` or `enterId` still runs with the old values. Paging through the same query needs reuse, but a brand-new search does not.

The simplest signal for a new search is the page index. When `pageIndex <= 0`, I set the cached request to null, so the existing null check rebuilds it with the current arguments. Later pages keep reusing it. I could rebuild on every call, but that would probably throw away whatever paging state the request keeps. A negative index is treated the same as zero. A test should check that a zero-page call with new parameters sends those parameters, and that page one still reuses the request.